Code outside the start-meeting data mapper cannot reach the mapper's domain-aware URL pattern. That pattern decides whether a string is a web address on the configured meeting domain, optionally with a path and query. Other parts of the app need that same check, so they should be able to reuse the pattern instead of writing a second copy that could drift from it.

Today StartMeetingDataMapper builds urlPattern as a private Pattern in its constructor from the domain argument. It accepts an optional http or https scheme, any subdomain prefix, the domain matched case-insensitively, and an optional path or query. Because the property is private, only the mapper can use it. A caller elsewhere, probably on the join side, whose JoinMeetingFragment is being reworked at the same time, would have to build its own regex. It would then get the Unicode ranges and the escaping wrong, or fall out of step when the pattern changes. The smallest fix is to drop the private modifier so urlPattern becomes a public read-only val. The regex and how the mapper uses it stay exactly as they are. I prefer this over a separate shared object because the pattern depends on the domain each mapper instance receives.

Callers still need a review. Whatever uses urlPattern must get hold of a mapper built with the right domain. A test should check the behaviour through the public property: a bare domain matches, a mixed-case scheme and domain match, a subdomain with a path and query matches, and a different domain does not match.